The search-screen observers and filter listeners are cluttered with repeated casts. Nearly every access to the fragment's view binding or view model is wrapped in an explicit cast to the concrete binding or view model class, such as FragmentSdSearchScreenBinding or FundSearchViewModel. This makes short UI updates hard to read and leaves imports that exist only for those casts. The code should read the binding and view model directly, with the compiler checking types instead of runtime casts. Screen behaviour must stay exactly the same: toggles, dropdown filtering, promotion banners and the details intent extras.

Today the SD search observer reaches into the fragment's views through casts like ((FragmentSdSearchScreenBinding) fragment.binding) on almost every line. Case 3 sets the type dropdown text and filters the catalog using the purchasable toggle's selection state. Case 4 flips the two toggles so exactly one is selected, then filters. Case 5 shows or hides the promotion banner and wires the pager, dots and auto-advance. The same cast pattern appears on the view model: the details intent reads getSelectedSDTypeLiveData() through a FundSearchViewModel cast and casts the value to String. The EFNA checks cast the view model to FundSearchViewModel and the risk profile value to UserRiskProfileData. FundSearchObserver and the two holdings custom filter listeners do the same with their own binding classes.

These casts are only needed because the fields are declared with a looser type than what they actually hold. The fix belongs at the declaration site. Once the fragment's binding and viewModel fields carry their concrete types, probably through a typed base fragment or field declarations, every cast becomes redundant. I can then drop the UserRiskProfileData and FundSearchViewModel imports from this file. I keep the FragmentSdSearchScreenBinding import, because the local promotionsBinding variable still names that type. I need to confirm the fragment declarations actually change alongside this. Without that, this file stops compiling rather than silently misbehaving, which is the point of moving the check to compile time.

An alternative is to keep the casts and only factor them into a local variable per case. That still asserts types at runtime in every caller and leaves the same assumption scattered across observers. I'd rather fix it once where the fields are declared.

The main subtlety is the "sd_type" extra. The old explicit String cast guaranteed the putExtra(String, String) overload. Without it, overload resolution depends on getSelectedSDTypeLiveData() returning a LiveData typed to String. If it were raw or typed more loosely, getValue() would resolve to a different overload or fail to compile. I need to check that return type. Likewise, calling isNoEfna() and isExpiredEfna() on getRiskProfileLiveData().getValue() without a cast requires that LiveData to be typed to UserRiskProfileData. The null behaviour there is untouched: as the existing comment says, a missing risk profile still throws NullPointerException, now with no casts in front of it. Everything else keeps its order. That includes setting the pager adapter before TabLayoutMediator attaches, and reading the dropdown text in the catalogType branch after the toggle click.

The same cleanup has to happen everywhere the pattern appears. FundSearchObserver reaches into both the fund search fragment's binding and the filter header's binding. HoldingCustomFilterListener and MyHoldingCustomFilterListener cast to LayoutHoldingsCustomFilterFragmentBinding. Each loses its now-unused databinding imports. Any other consumer of these fields should be swept too. Otherwise stray casts remain, which are harmless but inconsistent.

Since this is meant to change no behaviour, tests should pin down the observable effects. Case 3 should set the dropdown text and call filterSDCatalog with the catalog type, that text and the purchasable toggle's state. Case 4 should leave exactly one toggle selected and pass the same flag to the filter. Case 5 should show the banner layout for a non-empty list and hide it for a null or empty one. The details intent should carry "sd_type" as a String equal to the selected type. The holdings listeners should show the transaction type views only for the two fund labels.